UpdateNotificationTokenWorker builds its foreground notification info with a bare literal 0 for the foreground service type. That hides what the value means. The foreground type should be stated in a form whose intent is clear from the code, while the worker behaves exactly as it does today.

The worker builds a NotificationCompat notification with the Telverel logo and the text "Registering push notification". It returns ForegroundInfo with id 1, that notification, and a literal 0 as the foreground service type. To a reader that 0 could look like a placeholder or a mistake. It gives no sign that it means "no type".

I'll replace the literal with the platform constant ServiceInfo.FOREGROUND_SERVICE_TYPE_NONE and import android.content.pm.ServiceInfo. That keeps the chosen value but makes its meaning readable. I expect the constant to equal 0, so behaviour should not change. I still need to confirm that against the SDK, and check that no lint or deprecation warning comes with it at our compile SDK level. I'm not choosing a concrete type such as dataSync. That would be a behaviour change, and it would need manifest and permission checks that are outside this task. A test can pin down that getForegroundInfo still returns id 1 and foregroundServiceType equal to the NONE constant.